The calendar alert service builds its float window and popup through a set of local helper classes. These helpers copy parts of the shared float-window and popup infrastructure by hand: a local manager, config, show task and callback, a popup manager, a detail action and a usage tracker. Because of that, calendar alerts can drift from how the rest of the app shows floating notices and popups. The service should show its alerts through the shared base library's own float-window and popup APIs, with the same content, the same key per event and the same fallback rules as today.

Today, when an alert row is due, the service posts to the main thread through `MainHandler.Holder.handler`. It checks the `config_switch_ding_show_float_window` switch and asks a local `FloatWindowManager.get()` whether floating is enabled. If it is, the service fills a `FloatDisplayAsyncObject` by assigning public fields on nested `IconInfo`, `TextInfo`, `ListInfo` and `ItemInfo` objects, the first three each wrapped with `HolderUtils.wrap`. It then builds a `FloatWindowConfig` from a builder with type 9 and the event id as key, records "floatwindow_called_show" through `UsageTracker`, and posts a `FloatShowTask`. If floating is not used, it sets fields on a `DDPopupWindowShowObject` and hands it to `DDPopupManager`. All of this duplicates what the dingtalkbase float-window and popup packages already provide.

The fix is to depend on those packages directly. I'll use `FloatWindowManager.getInstance().isFloatEnable()` for the enabled check and `FloatWindowManager.getInstance().show(...)` with a `FloatWindowShowObject(9, String.valueOf(eventId), floatView, floatWindowObject, null)`. The display object is filled through its own API. `Header` takes the cmail icon, the warning colour and the alert title through setters. `Content` takes the title holder, `setContent1` and the content click listener. `Footer` gets an action list holding one `Action` for "view detail". Each section is wrapped in `AsyncLoadHolder`. I pass null where the local `FloatViewCallback` used to go. That callback probably did nothing calendar-specific, but I should confirm it had no side effects before I drop it. The base manager probably does its own null-view checks and main-thread posting. I should check that too, so that dropping the `config.view == null` guard and the extra post changes nothing. The explicit "floatwindow_called_show" tracking call goes away as well. Whether the base manager records an equivalent event is something I should verify, and if it doesn't, that metric stops being recorded.

For the popup path I use the object's setters. `setShowType` takes CALENDAR_ALERT, `setTag` takes the event id, and `setShowDelegate` takes the existing `PopupCallback`. The object then goes to `DDPopupWindowUtil.getDingPopupWindowManager().showPopupWindow`. The old code set `extra = null` explicitly. I leave it unset and assume the default is null.

One behaviour shifts slightly. The footer "view detail" action used a separate `DetailAction` and will now reuse `FloatAlertAction` with the same event id, begin and end times as the content click. I need to check that `FloatAlertAction` opens the same detail screen and dismisses the window as expected. The null handling stays the same: a null title becomes an empty string, and a null description leaves the content unset.

Two smaller cleanups go with this. `MainHandler.getInstance()` replaces the static holder field. The `Select` is used raw instead of as `Select<List<AlertViews>>`, probably because the real `Select` type isn't generic. That means the result read further down may need a cast, and I should check the call site. The resources for the footer now come from `AppContextHolder` instead of `HolderUtils.context()`. With the unnamed `DetailAction`, `DDPopupManager`, `FloatShowTask`, `FloatWindowConfig`, `FloatWindowManager`, `FloatViewCallback`, `HolderUtils` and `UsageTracker` no longer used here, their imports go. Those classes may be deletable if nothing else references them.

A test should pin down four things. With the switch on and floating enabled, one show call reaches the base manager with type 9, the event id as key, and a display object whose title, description and single footer action match the alert. With the switch off, or with floating disabled, a popup is shown instead, with type CALENDAR_ALERT, the event id as tag and the `PopupCallback` as delegate. A null title gives empty text, and a null description leaves the content unset.